The click handler shared by the guide screens doesn't work with what its callers pass. Picking a day in the date dialog should scroll the pager to that day through the same handler that handles clicks. Today the handler expects its own scope, list and callback types, so the real coroutine scope, the pager state or a plain three-argument Kotlin function fails at the cast. The fit-to-points action also needs a real body that animates the map camera. I want date scrolling, map fitting and the text callback to work with the objects callers actually hold.

ClickAction switches on a kind. Kind 0 finds the index of a date and launches a scroll job when the index is at least 0. Kind 1 collects the LatLngs of raw point entries into bounds and launches FitBoundsJob. Kind 2 calls a callback with three strings, unless the state text is blank. Right now it casts the receiver to ContextScope and the extra to Repository, calls Builders.launch, sizes a list with CollectionUtils.sizeOf, checks blank text with StringUtil.isBlank, and casts the receiver to ValueCallback. Callers hold a kotlinx.coroutines.CoroutineScope, a pager state and a Kotlin Function3. The date-dialog effect in IconsCatalog passes its scope and pagerState, so the ContextScope and Repository casts fail.

I'll switch the helpers to the ones the rest of the code already uses. Launching goes through H3.B_2.r with a CoroutineScope receiver, which is the launcher IconsCatalog already calls with ScrollToDateJob. The kind 0 extra is cast to the type ScrollToDateJob takes as its first argument, A.P_2, which is probably the pager state. Sizing uses k3.n_2.R and blank checks use F3.m_2.M. I could add adapters that wrap a CoroutineScope as a ContextScope, but that keeps two parallel types alive for no benefit.

For kind 2, the receiver becomes a Function3. The third value goes through without a String cast, so a non-String value no longer throws at the call site. The first two values are still cast to String. FitBoundsJob has to exist as a suspend body. It reads the map from its MutableState and animates the camera only when the value is an AMap, so a map that isn't ready yet does nothing. IconsCatalog then just builds ClickAction(0, dates, scope, shown, pagerState) and invokes it. Its inline lambda also skipped scrolling when the target page was already current. The guard I rely on here is only the index being at least 0, so that difference is worth a look.

Tests should cover these cases. A picked date in the list scrolls to its index, and a missing date causes no scroll. Blank text never reaches the Function3, and non-blank text passes all three values. Entries with points launch a camera fit.